On the test report detail screen, failures are either silent or misreported. If the report data fails to load or parse, nothing tells the user. If deleting a report fails, the app shows the success message. If the PDF download fails, the viewer is still launched on a missing, empty or half-written file.

Any of these failures should show the usual health error message instead. A failed download should not leave a broken file behind. The download should also release its network and file resources every time, whether it succeeds or fails.

Today the catch blocks around the report-list parsing, which sets `pdFlistAdapter` on `lvPdflist`, and around the delete response are empty, so any exception there disappears. In the delete handler, the branch for a non-success response shows `R.string.health_successmsg`, so a failed delete looks like it worked. In the download flow, `onPostExecute` builds a `File` at `HealthRecordFiles/healthrecord.pdf` under external storage and starts an `ACTION_VIEW` intent without checking anything. Meanwhile `downloadFile` declares its connection and streams inside the try, closes the output stream only on the happy path, never closes the input stream, and never disconnects.

I want every one of these paths to report an error using the existing `health_erroemsg` string, so users see wording that matches the rest of the health screens. For the two empty catches, I'll print the stack trace and show that toast with `mActivity`. The delete failure branch just needs to switch from the success string to the error string.

For the download, I could have `downloadFile` return a boolean and thread it through the AsyncTask. But it's a public static method with a void signature, and it may be called elsewhere, which I'd still need to check. So I'll keep the signature and rely on two things instead. Inside `downloadFile`, a local `downloaded` flag is set only after the copy loop and close finish. In a finally block I close both streams, disconnect the connection, and delete the target file if the flag is false. Hoisting the three resources to null-initialised locals before the try lets the finally reach them. Then `onPostExecute` can treat a missing or zero-length file as failure, show a short error toast, and return before building the URI.

There are a few edge cases. The output stream gets closed twice on success, once in the try and once in the finally; a second close on a `FileOutputStream` should be harmless. If the connection throws before the output stream exists, `directory.delete()` still removes any file already at that path. Leftovers from older failed runs are also covered, because a partial file gets deleted on the next failure. One gap remains: a server that returns an error page with a 2xx-like flow could still write non-PDF bytes. The length check won't catch that, and I'm not addressing it here. Also, `getResources()` in `onPostExecute` needs the activity to still be alive; that risk already exists.

For tests, I'd check that a thrown exception in parsing shows the error toast, and that a non-success delete response shows the error toast and does not finish the activity. On the download side, a failing URL should leave no file at the target path and should not launch the PDF intent. A successful download should still open the viewer.